The live room screen no longer lines up with the networking client. The client's wrappers for entering a room, checking whether the viewer follows the anchor, reporting room actions and sending a gift now go by different names, so this fragment still calls the old ones and the module won't build. Other screens are being brought into line the same way. Point the live room at the current wrappers, with the same arguments and behaviour, so it builds and works as before.

The live fragment talks to the server through mAppClient in four places. requestRoomEnter calls getRoomEnterInfo with the user name, roomId and groupId, then calls loginAndEnterRoom on success. The follow check calls checkAttention and reads getIsAttentioned from the reply when the code is "0000". sendRoomAction calls reportRoomAction with the user name, the action, roomId and groupId. The gift path calls giveGift with the session id, request id, gift id, room, group, both user names and the gift count. The client now exposes these under other names, and the same sweep is going through other fragments such as the HD video list and the basketball real-time screen, so these calls no longer resolve.

The fix is to call getLiveDetails, getComUserMsg, checkSendTencentInfo and giveGiftToAnchor in their place. I could keep the old names as thin aliases on the client, but that leaves two names for one server call and hides which is current. Renaming at the call sites fits what the other screens are doing. I leave the arguments, callbacks and scheduler chains as they are. That includes the odd observeOn-before-subscribeOn order in requestRoomEnter, which this rename shouldn't touch.

What I still need to check on the client is that each new method takes the same parameters in the same order and returns the same type. That means an Observable for the room-enter and gift calls, and a callback with the same data class for the attention check, or getIsAttentioned won't resolve. A build proves the names. A quick run through room entry, the follow state, one room action and one gift should confirm that each call still reaches the same server action.